The main screen's effect collector does its own bookkeeping for the bottom navigation badges. It reads and writes the menu view's internal badge map, finds item views, and takes drawables off icon overlays by hand. This duplicates what the navigation component already does, and it breaks easily when the component's internals change. The error state's message also goes through the items-dialog entry point rather than the main screen's message display. I want badges shown and hidden through the navigation bar's own badge calls, with the same behaviour: an existing badge is reused, and a hidden badge is forgotten. I also want error titles shown as a regular main-screen message.

Today, when an item's badge is visible, the collector looks up `menuView.badges[id]` and creates a `BadgeDrawable` if none exists. It stores the badge in the map and attaches it to the item view from `findItemView`. When the badge is hidden, it checks whether the item view currently carries a badge. If it does, it restores clipping, then clears `customBadgeParent`'s foreground or removes the drawable from the icon overlay, and sets the badge to null. It always writes null into the map, so a later visible state starts fresh. All of this is internal to the bottom navigation. The bar's `getOrCreateBadge(id)` and `removeBadge(id)` probably cover the same ground: reuse or create, attach, and detach and forget. So I replace both branches with those two calls and keep `MenuItems.checkId(id)` in front of each.

The cases I care about are hiding a badge on an item that never had one, which should do nothing, and showing an item twice, which should give the same badge. Hiding then showing must still produce a fresh badge, and I keep that intent in the comment. I should check whether `removeBadge` matches the old clip-restoring and custom-parent handling. I don't plan to reimplement it.

For the error state, I build the `ListItemModel` positionally from `titleRes`, with null, 0 and 0 for the remaining fields. I then pass it to the activity's `showMessage`, which forwards to the bottom-bar snackbar controller. This depends on `ListItemModel` being accepted where a `UiMessage` is expected, and that still needs a look. Tests should pin down three things: badge show, hide and show again on a single id; hide with no badge present; and that an `ErrorState` shows its title through the message path, while a null model still calls `hideItems`.